Activities declare their router paths with an annotation whose name, b_2, says nothing about its purpose. That makes route declarations hard to read and hard to search. The annotation should carry a descriptive name that reads as a route, with every path string and all navigation behaviour left as it is.

Today ApproveListActivity and many other activities import c.a.b.b.b_2 and put @b_2("oa/approveList") or a similar path on the class. Some use the positional form and others write value = "...", as in the brtc/livePlan and space/toShareCircle screens. The name is unclear, so a reader cannot tell from the annotation alone that it registers a route. Java has no import aliasing, and a comment at each site would not help searching. So I rename the annotation type itself to Route in the same package and update every import and use site. Each path string stays exactly as it is, and the element must still be called value so both forms keep compiling.

The annotation's declaration has to change too, and probably any processor or registry that looks it up by type. That still needs a look, along with usages in files I am not touching directly. Nothing should refer to b_2 once I am done. A test should check that the build compiles and that each path still resolves to the same activity. For example, "oa/approveList" should still open ApproveListActivity and honour PARAM_TYPE.